FFmpegServiceTest sets up the bound ArtFFmpegServer by hand: it creates the service, builds its component name and registers the binder with Robolectric. The upload-video job now also needs the FFmpeg server bindable, because a 30 fps clip is converted to 24 fps h264 before upload. The same setup should not be copied into each job. FFmpegServiceTest should keep running its command lines through the bound server exactly as it does now.

Today `run` in FFmpegServiceTest builds ArtFFmpegServer with `Robolectric.buildService(...).create()`. It makes a `ComponentName` for it against `Host.app` and calls `shadowOf(Host.app).setComponentNameAndServiceForBindService` with the binder from `onBind`. After that it starts an AppCompatActivity that binds the server. UploadVideoTest now records a 30 fps clip and expects the stored file to probe as h264 at 24/1. That means the transcode runs through the same bound server, so it needs the same Robolectric setup. A second copy would drift from the first, so I'm moving the three lines into the shared jobs helpers file as `ffmpegServerBindable()`. That file already holds cross-job helpers such as `buyOnPayment`.

In this file, `run` calls the helper and nothing else about the test changes. The imports of `ComponentName`, `Intent`, `ArtFFmpegServer` and `shadowOf` are no longer used, so they go. Each call still creates a fresh service, as the inline code did. The existing FFmpegServiceTest cases are the check: they should pass unchanged, which shows the helper behaves exactly like the inline setup.